On Android 13 and newer, the SMS verification code is never auto-read during login. The receiver for the SMS Retriever broadcast sees nothing because the broadcast comes from Play services, not from the app. Auto-fill should work again on all versions, and the receiver should still accept the broadcast only from a proper sender.

Right now, on TIRAMISU and above, the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with Context.RECEIVER_NOT_EXPORTED. A not-exported receiver only gets broadcasts from our own app and the system. The SMS Retriever broadcast is sent by Google Play services, so on Android 13+ the receiver is probably never called and the code is never filled in. Below 13 the plain registerReceiver call works, but it sets no sender restriction.

Switching the flag to RECEIVER_EXPORTED alone would let any app send that action. So I'll use the overload that takes a broadcast permission, SmsRetriever.SEND_PERMISSION, which Play services holds. The handler stays null. I'll pass the same permission on the pre-13 path too, so both branches behave the same, and I'll update the comment to explain why the receiver is exported. A test, most likely on-device, should check that a real retrieved SMS reaches the receiver on API 33+, and that a broadcast from a sender without the permission is not delivered.